The white paint colour in FaceLift's constructor is written as the raw hex literal 0xFFFFFFFF, for both the blur paint and the brow paint. That is hard to read at a glance. I want it expressed as a readable named colour, matching how the sibling makeup effect classes set up their paints.

Right now the FaceLift constructor sets mBlurPaint and mBrowPaint to 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. TeethWhiten does the same thing with a lowercase 0xffffffff, so the codebase spells the same colour two ways. Android's Color.WHITE has exactly the value 0xFFFFFFFF. Switching to it keeps the rendering the same and states the intent directly.

I'm choosing the framework constant over a private static field in each class because it needs no extra definition and reads the same everywhere. The only other change in this file is importing android.graphics.Color. Nothing else changes: antialiasing, stroke style and cap stay as they are. I'll make the same change in TeethWhiten so the two classes match. Since the value is identical, no new test is needed beyond confirming the project compiles and the effects still render white masks.